In the personal center, the "资讯与优惠" (news and offers) and "关于我们" (about us) rows do nothing when tapped. Tapping them should open the news screen and the about screen.

The avatar upload also ties itself to one fixed image host and upload setup. It should follow the app's configured image address and upload configuration, so that it keeps working if those change and can run against a test backend.

When the upload gets no answer at all, the screen should dismiss its progress dialog and handle the failure the same way it handles a bad answer, instead of crashing.

Today `initView` wires click listeners for the sign-out and technology-support rows, among others, but `ll_news` and `ll_about` never get one. The `onClick` switch has no case for them either, so the two rows are dead. Fixing this is simple. I register the activity as the listener for both ids and add two cases that call `startActivity(NewsActivity.class)` and `startActivity(AboutActivity.class)`, the same way `ll_version_info` already opens `VersionInfoActivity`. I don't keep fields for these rows because nothing else touches them, so `findView(...).setOnClickListener(this)` is enough.

The avatar flow is where most of the care goes. After the crop, the code asks for a token and then builds a bare `new UploadManager()`. It puts the bytes under a key made from the user name, a timestamp suffix and ".png". On completion it reads "key" from the response JSON. It then tells the server the new URL, which is a hard-coded host prefix plus the key. It also passes the old picture's key, which it gets by cutting the first 31 characters off `AppContext.mUser.getHeadUri()`. The magic 31 is the length of that hard-coded prefix. So the prefix string appears twice and its length appears once more, three places that must agree by hand. I replace all of them with `Constants.IMG_URL`, and the length comes from `Constants.IMG_URL.length()`. This keeps the old-key stripping and the new-URL building in step by construction. I also rewrite the comment, because it currently talks about a "31位" prefix.

For the upload manager, I could put configuration inline here, but other screens probably upload too. A shared factory, `UploadManagerUtil.newUploadManager()`, gives one place to decide the zone or endpoint. The tests can probably also point it at a fake service there. I still need to check that the helper exists with that name and what configuration it applies.

The null case: `UpCompletionHandler.complete` gets `res` as null when the upload produced no response body, for example on a network failure. `res.getString("key")` then throws a NullPointerException. Only `JSONException` is caught, so the activity crashes and the upload dialog stays up. Adding `NullPointerException` to the same catch reuses the existing path. That path dismisses `upLoadDialog` and reports the failure. I considered an explicit null check first, which would be tidier. But the catch body already does exactly what a failed upload needs, and a multi-catch avoids duplicating it. I note the reason next to it.

The ordering in `onSuccess` stays as it is. `AppContext.mUser.setHeadUri` is updated only after the server accepts the URL, and the image view is set from the local bitmap. Now the stored URI just uses the constant prefix. The old-key logic still assumes every stored head URI begins with `Constants.IMG_URL`. An empty head URI is handled by the `StringUtils.isEmpty` check, which yields an empty old key. I need to confirm that the constant has the same value the hard-coded string had, trailing slash included, or old keys will be cut wrong.

A test should open the personal center from home, pick a photo from the album, and answer the crop with a bitmap. It should then wait until the user's head URI on the backend equals `AppContext.mUser.getHeadUri()`. The uploaded key should match the user name followed by digits and ".png", and the saved URL should be the image prefix plus that key. A second test should tap `ll_news` and `ll_about` and check that the right activities start. An upload that returns no answer should leave the dialog dismissed and the app alive.